Every settings test resets ThemePreferences' cached preferences through reflection on a private static field, via a helper on the SettingsScreen fixture. That is brittle and forces each @Before to throw ReflectiveOperationException. Tests want a plain, supported way to start each test as a fresh process.

Right now SettingsScreen.newProcess looks up the private static "preferences" field of ThemePreferences by reflection, makes it accessible and sets it to null. That way each Robolectric test does not see the preferences an earlier test read. AboutMeTest, SettingsRowsTest and SettingsSoundsTest all call it from their @Before methods, so each declares ReflectiveOperationException. The cause is ThemePreferences keeping its first-read preferences statically. The reflection ties the tests to a field name that a rename would break silently until run time.

I will move the reset next to ThemePreferences, in the com.ui.theme package, as FreshPreferences.reset(). I will delete newProcess from SettingsScreen along with its Field import, and drop the throws clauses. I am tidying the fixture anyway, so the tap and find helpers now in SettingsDialogsTest belong in SettingsScreen too. BackupRestoreTest then calls SettingsScreen.tap. The tests should still pin down that a preference set in one test doesn't leak into the next, and that the defaults get read again.